BallRow carries leftover clutter. The footer helper builds its layout in a throwaway local before returning it. The ball-size calculation computes three integer values that are never read. Tidy both spots so the code reads cleanly and lint stops flagging unused locals. Behaviour must not change.

GetInitFooter creates a RelativeLayout from getContext(), stores it in MyHeader, and returns it right away. The name is misleading because the method builds a footer, and the local adds nothing. I'll return the new RelativeLayout directly. The thelotto parameter stays even though it goes unused, since callers elsewhere probably pass it and I'm not changing the signature here. In the sizing code, ballWidth is already set from (display.getWidth() - subtractor) / (numberOfBalls + 1). After that, dwms, nobpo and i repeat the same arithmetic into locals that nothing reads, which looks like debugging scaffolding.

Deleting those three lines leaves ballWidth and ballHeight exactly as before. The only side effect is an extra display.getWidth() call, and dropping it changes nothing observable. No other files need touching. A test would only need to confirm that ballWidth and ballHeight still equal the same formula for a given display width and subtractor, and that the footer is still an empty RelativeLayout.